Across the Robolectric tests, shared preferences are opened with a bare 0 as the mode. That literal hides the intent and gets flagged by lint and code inspection. The tests should state the private mode by name, so the calls read clearly and consistently throughout the suite.

In DeepLinkTest, the open helper resets "appOpenedtime" through getSharedPreferences(app.getPackageName(), 0). Other tests, such as RewardsTabTest, StartupFetchTest, PremiumAdsSplashTest, HomeTabsTest, StartTest and SettingsActivityTest, pass the same bare 0. The value already equals Context.MODE_PRIVATE, so behaviour does not change. The literal is simply unclear, and inspections warn that the mode should be a named constant. I will use Context.MODE_PRIVATE everywhere rather than wrap the call in a shared helper. A helper would hide which preferences file each test opens, and the package-name file has to match whatever the app code opens. This file and some others need an import of android.content.Context, which they lack today.

While I'm touching these tests, I'll also tidy a few nearby bits. I'll drop a redundant AlarmManager cast, because getSystemService(Class) is already typed. I'll also use the statically imported shadowOf instead of the fully qualified call. No new test is needed. The existing tests should pass unchanged, which confirms the constant matches the old 0.